A page in the image gallery shows nothing while its image is loading. With a large file or a slow device, the page stays blank, and the user can't tell whether the image is coming or failed to load. Each gallery page should show a loading indicator until its image is ready. The indicator should also go away if loading fails or if there is no item to show, so it never spins forever.

Right now `initialize()` in `ImageGalleryItemFragment` runs Glide straight into `binding.imageView` when `item` is non-null, and does nothing when it is null. Nothing on the page tells the user that work is happening. I'm assuming the layout `fragment_image_gallery_item` gets a `progress` view that is visible by default, so the fragment's only job is to hide it at the right moment. This still needs checking against the layout. The hiding uses the existing `gone()` extension from `common.extension`. To know when loading ends, I'll attach a `RequestListener<Drawable>` to the Glide request. This keeps the simple `into(imageView)` call and leaves it to set the image, which is why both callbacks return false. A custom `Target` would also work, but then I'd have to handle the image setting myself.

There are three ways the page can end. If `item` is null, I hide the progress at once and return early, after copying `item` into a local val. If `onLoadFailed` fires, I hide it too, so a failed image doesn't leave an endless spinner. If `onResourceReady` fires, I hide it and the image appears. I should also check that the listener can't touch `binding` after the view is destroyed. Glide ties the request to the fragment's lifecycle, so it probably clears the request before that happens. A test should check three things: the progress is visible before load and gone after success, it is gone after a failed load such as a missing file, and it is gone immediately when there is no item.